The installed apps list that InstalledAppsInterceptor attaches to browse requests is typed through an unclear type name, aznl. This hides what the value actually is. The wanted outcome is that the list is declared as Guava's ImmutableList, matching what InstalledAppsFeature.getInstalledApps returns, so readers see its real type.

In applyResponse, when isEnabled() is false, the interceptor gets InstalledAppsFeature from installedAppsProvider, calls getInstalledApps, and stores the result in a local typed aznl. It then casts the response to BrowseRequest and calls setInstalledApps with that local. The name aznl says nothing to the reader. The same value is being typed as ImmutableList elsewhere, for example in case 0 of BrowseFunctions. So the fix here is to declare the local as ImmutableList and import com.google.common.collect.ImmutableList. The control flow stays exactly as it is.

I keep the local variable and the casts as they are. That keeps the change to the declared type only. This depends on getInstalledApps returning ImmutableList and setInstalledApps accepting it, and both still need a check. Other places that still mention aznl or similar names probably need the same update. A test should pin down that when the check is off the request receives the feature's list unchanged, and when it is on nothing is set.